Typing a very long number such as 82828282828 into the waist field of the user data screen and pressing Save breaks instead of showing the normal range error. It should be refused like any other out-of-range waist, with the usual "腰围输入范围：40-150cm" message.

In UserDataActivity, the waist dialog's save handler first checks for empty input, then calls Integer.parseInt on the text. After that it compares the value against 40 and 150, inclusive, and sets the range error. An eleven-digit number does not fit in an int, so parseInt throws NumberFormatException. The handler never reaches the range check, and the exception probably escapes the click listener. The simplest fix is to catch the exception and set waist to -1. A failed parse then falls into the existing below-40 branch and shows the same message through the same path. I prefer this to a separate error for unparseable input, and to a length cap on the field, because the user's mistake is still just an out-of-range waist.

The test drives the UI. It logs in through Ui.mainScreen, opens the mine tab, then "User data", then the "Ywclick" row. It types 82828282828 into the dialog's Result field and taps Save. Then it asserts that the error on edit_result is exactly the range message. Other numeric dialogs on this screen may parse the same way and could need the same guard. That still needs a look.